The connection group service walks several collections (its listeners, the configured requests and groups, and the request handlers) with untyped iterators and casts every element by hand. The code is noisy, raises unchecked warnings, and a wrong element type would only show up as a runtime cast failure instead of a compile error. I want these loops to use the element types the collections already hold, so the compiler checks them and the bodies read plainly. Behaviour must not change: same listener callbacks, same locking, same cancel and group-change handling.

Right now every loop in this class takes an untyped `Iterator` and pulls each element out as `Object`. The cast then happens at the call: `(ConnectionGroupListener) listener` in the tracker's finished and started paths and in `notifyGroupChanged`, `(RequestConfiguration) requestConfiguration` five times in the constructor's request loop, `(ConnectionGroupConfiguration) group` in the group loop, and `(SearchEventSource) request` in `cancel()`. The logic is fine. The problem is only that the types live in casts rather than declarations, so the compiler can't confirm them. Each line also carries cast parentheses that hide what it actually does.

The fix is to declare each iterator with its element type (`Iterator<ConnectionGroupListener>`, `Iterator<RequestConfiguration>`, `Iterator<ConnectionGroupConfiguration>`, `Iterator<ConnectionRequestHandler>`) and have each loop variable take that type directly. The casts then go away. An enhanced for loop would be shorter, but I'm keeping the explicit `while (iterator.hasNext())` form on purpose. In `onEventAborted` the iterator variable is declared outside the `synchronized` block, and the request loop in the constructor uses `continue`. Keeping the shape means the locking and control flow stay visibly identical, which is what I want from a change that should be purely about types.

This only compiles if the sources really are generic with those element types. I still need to check four things. `listeners` must be declared as a collection of `ConnectionGroupListener`. `configurations.getRequests()` and `getGroups()` must return typed collections of `RequestConfiguration` and `ConnectionGroupConfiguration`. The `requests` map must have `ConnectionRequestHandler` values. The constructor puts `ConnectionRequestHandler` instances into it, so that last one is probably true. If any of them is still raw, that declaration has to be tightened too, or the assignment won't compile.

`cancel()` is the one place where the cast type changes. The old code cast to `SearchEventSource`; the new code calls `cancel()` on `ConnectionRequestHandler` directly. I need to confirm that `ConnectionRequestHandler` exposes `cancel()`, probably by extending or implementing `SearchEventSource`, so the same method still runs. The lambda in `notifyGroupChanged` captures `listener`. It was effectively final before and stays so as a typed local, so each posted runnable still targets its own listener.

Runtime behaviour should be the same. The iteration order over each collection doesn't change. The `synchronized (tracker)` blocks still cover the same empty check, add and remove. `onRequestsStarted` still fires only when `activeRequests` is empty at entry, and `onRequestsFinished` still fires when a removal empties it. If a wrongly typed element ever did get in through some unchecked path, the failure would now surface at `iterator.next()` instead of at the explicit cast: one line earlier in most loops, but in `notifyGroupChanged` on the calling thread rather than inside the runnable posted to the main thread. Otherwise it's the same exception.

For tests, the main check is that the class compiles without unchecked or rawtypes warnings in these methods. Beyond that, existing behaviour tests should pass untouched. A test with several listeners and requests should pin down four things. `onRequestsStarted` is delivered once when the first request starts, and `onRequestsFinished` once when the last one completes. `cancel()` reaches every registered handler. `notifyGroupChanged` hands the given configuration to every listener through `AppUtils.runOnMainThread`. The constructor should still register every configured request with the tracker, record only autosend ids, and build one group service per group configuration.